The community feed has three display bugs. When a forwarded post no longer exists, the row shows "已经不存在" but can still show attachment rows left over from a recycled item. When a post has users but none of them resolve to a group, the source/"from" labels still appear with nothing useful in them. When a user picks the same person to mention more than once, that person is added to the mentioned list again each time. Stale attachments should be hidden, empty source labels should not show, and each mention should be recorded once.

Three separate spots in the list rendering and posting code misbehave. In the branch for a deleted forwarded post, the holder hides singleImageLayout and multiImageLayout, but nothing in that branch hides attachmentLayout1 through attachmentLayout5. Because list rows are recycled, a row that earlier showed a post with attachments can keep those views visible under the "已经不存在" text. I'll set all five to GONE there, the same way the image layouts are handled.

For the source label, the code hides sourceText and fromText only when entity.getUsers() is null or empty, and calls buildGroupList in the else branch. If users exist but buildGroupList returns an empty list, the labels are made visible and the code that shows the first group probably has nothing to show, or fails. I'll fold the buildGroupList call into the condition so an empty result also hides the labels. Java's short-circuit evaluation keeps the null and size checks ahead of it, and currentGroups is still assigned on the visible path. On the null-users path it stays null, as it does now. Anything later that reads currentGroups should still be checked, since on the hidden path it may now be an empty list rather than null.

The mention bug comes from mentionedUsers.contains(pair) on String[] elements. Arrays compare by identity, and pair is a new array each time, so the check never finds a match and duplicates pile up. I'll add a small helper that loops over the list and compares with Arrays.equals. A test should mention the same user twice and expect one entry, render a deleted forward into a row recycled from one with attachments, and render an entity whose users yield no groups with both labels hidden.